The printer's print connection finds message boundaries by calling a package-private static helper inside the settings/back service. It also hard-codes the frame layout: the 24-byte header and the marker bytes. The same framing rules are therefore kept apart from the protocol type that actually describes a frame. The boundary logic should live with the protocol definition, so both socket readers share one source of truth and a layout change is made in one place.

Today PrintService's read loop sizes its buffer as 24 + 0xFFFF and calls BackService.messageLength to decide whether a whole message has arrived. That helper reimplements the frame layout by hand. It matches D6 6D E8 8E byte by byte, treats 24 as the header size and reads the payload length from bytes 6 and 7, low byte first. For non-frame tokens it scans forward to the next marker or to the end of what has arrived. Meanwhile BsHeart already owns the header format, with a parser, a marker constant and a header size. I'm moving messageLength into BsHeart's companion with @JvmStatic so Java callers use BsHeart.messageLength. It builds on HEADER_SIZE, the existing fromByteArray parse and FRAME_START_MARKER, and I'm deleting the copy in BackService.

In this file, that means importing BsHeart, switching the call and sizing the buffer from HEADER_SIZE. The 0xFFFF payload bound stays as it is. BackService's own loop gets the same treatment. A test should pin down that behavior is unchanged. It should return 0 below 4 bytes and for a partial header or payload, the exact frame length once complete, token length up to a following marker, and all of filled when no marker follows. It should also check that the marker comparison has the same byte order as the old check, since it now reads a little-endian int.